There are misspelled identifiers in several of the game's view classes. The help screen for bonuses has a constant for the "Flown in the clouds" text whose name says "LABLE" instead of "LABEL". Similar slips turn up in the game-over screens, such as "starts" for "stars" and "firt"/"fitst" for "first". None of these change what players see, but they make the code harder to search and read, and they invite copies of the typos. They should be corrected to the proper English spellings. Behaviour and on-screen text must stay exactly as they are.

In HelpBonusesView, the private constant FLOWN_IN_THE_CLOUDS_LABLE holds the string "Flown in the clouds". It is used in two places. The constructor measures it with paint.measureText to compute elementXPosition, which is the left edge shared by all labels, placed so that the widest label ends 2 * MARGIN_TEXT left of centre. The draw code also renders it at elementXPosition and textCloudsYPosition. The only problem is the spelling of the name. The string value itself is correct.

I'm going to rename the constant to FLOWN_IN_THE_CLOUDS_LABEL and update both uses. Because it is private to the class, nothing outside the class can be affected. I'm keeping the string value and the layout arithmetic the same, so the x position and the drawn text come out unchanged. I considered folding the literal into the drawText call. I'm rejecting that, because the measurement and the drawing have to use the same text, and a single named constant keeps them tied together.

The same cleanup covers the game-over views. In GameLostView, the field startsCollectedTextView becomes starsCollectedTextView, which fits its resource id gamelost_stars_collected. In SplitGameLostView, createPedistalBitmap becomes createPedestalBitmap, and its parameters firtBird and fitstTime become firstBird and firstTime, along with the local firtBird in the runnable. These are all private fields, methods or locals, but I still need to update every caller of createPedestalBitmap in that class and search the project for any remaining old spellings. There are no edge cases in behaviour here, since pure renames can't change runtime output. Compiling the project is the main check. If there is a screenshot or layout test for the help screen, it should confirm that elementXPosition and the label text are unchanged.